The sign-up view model no longer lines up with the validation use cases or with the handlers that feed it. The name, birthday and email checks are still called the old way with the old per-use-case parameter types. The pending flow is typed for a request payload, but the profile update handler posts a user model into it. The sign-up screen should build and behave as before: validation results go to the same flows, and pending updates carry the user model.

Right now `submitName`, `submitBirthday` and `submitEmail` invoke their use cases directly. They pass `NameParams`, `BirthdayParams` (with a `date` field) and `EmailParams`. The use cases now expose an `execute` method that takes a nested `Params` type, and the birthday one names its field `birthday`. So I switch each call to `execute` with the matching `Params`. I leave the `onError` and `onSuccess` routing alone, so name results still post to `nameResultFlow`, birthday results to `birthdayResultFlow` and email results to `emailErrorFlow`. I'm not adding a shim that restores the old call style, because the use cases define the contract and the view model should follow them.

`pendingFlow` is declared with `RequestUserData`, yet `ProfileUpdateHandler` stores a `UserModel` in `pendingRequest` and posts that same model. I retype the flow to `UserModel` so both hold one type. The handlers currently reach through `pendingFlow.value` before posting. `ProfileUpdateHandler` and `EmailUpdateErrorHandler` need to post on the flow itself, the way this class already does with `nameResultFlow.postSuccess`. Other users of `pendingFlow` or `RequestUserData` probably need a look too. A test should check that a valid birthday reaches `birthdayResultFlow` unchanged, that a validation error reaches the right flow, and that a posted `UserModel` ends up as a success in `pendingFlow`.